Activities across the app still cast every findViewById result to its view type, even though the call is generic and infers the type from the assignment target. The casts are redundant noise and draw lint warnings. They should go, without any change in behavior.

In RegistrationActivity's view setup, the logo, emailField, passwordField, actionButton, loginModeButton and errorMessage assignments still use explicit casts such as (ImageView) and (EditText). Their neighbours, like scrollView, passwordContainer and loadingSpinner, already assign the bare call. Since findViewById is generic, the target field's type drives inference, so each cast is redundant. This is probably a leftover from before the generic signature. The same pattern appears in ContactPharmacyActivity, AccountInfoActivity, EditReminderActivity and PhoneRegistrationActivity, so I'm treating it as one cleanup across those files. That includes local variables like title and body in the HIPAA dialog, which call dialogView.findViewById.

Behavior stays the same. A mismatched layout still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there. Each field needs a declared type for inference to work. If a field turns out to be declared as a plain View, it already compiles that way and is left alone. No new test is needed. The build compiling, plus existing UI tests, should cover it.